The activity code still casts every findViewById result explicitly, for example (CropImageView) and (ImageView). Those casts are redundant now that findViewById is generic. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without them, and the screens' behavior should stay exactly the same.

In CropImageActivity's onCreate, the cropView, done and rotateButton lookups all wrap findViewById in a cast to CropImageView or ImageView. The back button lookup a few lines below already does without one. Since findViewById returns a generic type T extends View, the compiler infers the target from the field or local declaration, so those casts add nothing. Dropping them matches the existing back-button style and clears the redundant-cast warnings. I'm not using a binding library or a helper method because that would be a much larger change than this cleanup needs.

The only edge case is a lookup whose result isn't assigned to a typed variable, where inference would pick View. Here every call has a declared target type, so that doesn't arise. A wrong view type would still fail at runtime with ClassCastException, just as before. The same pattern repeats in sibling activities like CropImageWordsActivity, ChallanDetailActivity, CarInfoActivity and LicenseInfoActivity, so they should get the same treatment. No new test is needed. The build compiling and the crop screen still rotating and confirming are enough.